The processors' execute methods name their input parameter inconsistently: some call it "i", and others misspell it "paramenter". This makes the code harder to read and search. The input should carry one clear, correctly spelled name across all processors.

LogoutProcessor.execute takes a Void argument named "i" and passes it as the body to restClient.post on the logout path. Because the type is Void, the value can only be null, and the result is the HTTP status. The single-letter name says nothing about what the value is. Several sibling processors do the same, and others spell it "paramenter". I am renaming it to "parameter" here and in every processor that implements IRestProcessor, so they all read alike. A narrower, per-type name such as "user" or "oauth" would split the code again, so I am not using one.

This is a rename of a local parameter only. Logout still sends null as the body, and the platform param, command type and payload stay as they are. Callers bind by position, so none of them change. The only check needed is that every use of the old name is updated, which the compiler enforces. No new behaviour needs a test.